ImageInfoAdapter4 still builds and casts to SectionPointsQuery.ImageInfo. Its consumer now expects and declares MediaModels.Poster for the poster list. Parsing and writing a media item's poster images should produce and accept MediaModels.Poster, so the typed poster field holds the right objects.

Right now ImageInfoAdapter4.fromJson reads path, fileName, width, height, size and isOriginal, all nullable. When it reaches an unknown name it returns a SectionPointsQuery.ImageInfo. toJson casts its argument to that same type. PosterAdapter feeds the result into a List<MediaModels.Poster?>, and the mismatch probably fails at runtime. Reading would hit the unchecked list cast later, and writing a Poster would throw ClassCastException in toJson. The sibling ImageInfoAdapter2 is moving to MediaModels.OriginalPoster in the same way. MediaModels.Poster has the same six nullable fields in the same order, so the constructor call keeps its arguments and only the type name changes.

I am keeping the Java adapter and swapping only the model type. I am not writing a new Kotlin adapter. Poster now has @JvmField properties, so toJson can read the fields directly from Java. The toJson body still needs a look to confirm it reads those fields and not SectionPointsQuery accessors. I also need to check that no other caller still expects SectionPointsQuery.ImageInfo from this adapter. A test should round-trip a poster object and an empty object through the adapter, check that each comes back as MediaModels.Poster, and check that missing fields stay null.